The country-code picker builds its database folder path by hand from "/data", the system data directory and the package name. That folder is not always where the app's databases really live, as under a test runner or another user profile. When it is wrong, the list comes back empty and the phone-number country code cannot be chosen during registration. The picker should always read the app's actual database location.

Both loadAllCountryCodes and searchCountryCodes work out DB_PATH themselves. They join "/data", Environment.getDataDirectory() and the package name, then add "/databases". That only lands in the right place when the data directory is exactly "/data" and the app's files sit under "/data/data/<package>". Under Robolectric, on multi-user devices and on newer storage layouts, the app's database folder is somewhere else. CountryCodeDatabase then looks in the wrong folder and the list is empty. The registration test taps tv_edit_phone, expects more than one country in city_list and expects "+86" back, so this has to work under the test runner too.

The platform already knows where the databases go. I'll take getDatabasePath("country_codee.db").getParent() and pass that folder to CountryCodeDatabase, which still expects a directory. The odd spelling "country_codee.db" probably matches the name the helper uses, but that still needs a look. The Environment import is then unused. The open-then-close ordering comment stays as it is, since the file is still opened straight from that folder. A test should open the picker, check that the count is above one and that picking the first row returns "+86".